On the add-users screen, someone types a username and taps the find button to add a new cook. People type names with any capitalisation, and "AnNa" should find the user "anna" just as "anna" does. A found user should appear in the grid with a saved thumbnail and be registered on the Rails backend, and the text field should clear. An unknown name should show "This user does not exist". An empty field should do nothing, with no toast and no change to the grid. None of this has a test today, so any of it could break without anyone noticing.

AddUsersTest covers adding cooks who are already known. Its existing test checks the bowl's cook uids against "1001" and that the next activity started is EditBowlActivity. Nothing covers the find-new-user button, which is the path that reaches the gram fake and the Rails fake over the network. The lookup is asynchronous, probably on a background task. So I can't assert right after performClick. I'll use the waitFor helper with a Callable for each observable result: the grid adapter count, rails.username("2002"), and the latest toast text. The field clearing is the one thing I can check right away, because the activity should reset the field before any network work starts.

I'll seed gram with "anna" in lowercase and search for "AnNa". That pins case-insensitivity on the data and not on whatever form the user typed. If the activity, or the fake's search, compares usernames exactly, this test will fail. Then I need to decide where the normalisation belongs. It probably belongs in the activity, before the query is sent, so it doesn't depend on how the remote service treats case. I'll also assert that the cook's uid is "2002" and that its getThumbnailPath points to a real file, so the picture download is covered and not only the list entry.

The edge cases are the unknown name and the empty field. For the unknown name I wait for the exact toast text. For the empty field the test has to prove that nothing happened, and a waitFor can't prove that. So I'll idle the main looper to flush any pending posts, then assert that ShadowToast.shownToastCount() is still 1 and the grid still holds a single cook. The imports need EditText, Looper, File and assertTrue. The unused ArrayList import can go.